The image picker in the camera screens is called through unreadable identifiers: the builder type, the factory method, the listener interface and its callbacks, and even the accessor for a picked item's path. This makes the pick-and-crop flow in CameraMainFragment hard to read and maintain. Callers should use the picker library's descriptive API. Picking, cancelling and cropping should behave exactly as they do now.

Today pickAndCropImage runs on the UI thread. It gets a builder from the picker entry point for the activity and sets image-only mode. It then registers an anonymous listener, where an empty cancel callback does nothing and the picked callback returns on an empty list. Otherwise it takes the first item's path and hands it to CropHelper.startCrop. It then shows the picker. Almost every picker call uses the same overloaded name, 궤, so it is hard to tell the image-only setter, the listener setter and show() apart. The picker library now exposes MediaPicker.from, MediaPickerBuilder with showImageOnly, setOnMediaPickListener and show, OnMediaPickListener with onCancel and onMediaPicked, and MediaData.getPath. So I only rename the call sites, and the logic stays as it is.

The same renaming is needed in MediaPickCallback and CameraPreviewFragment. That includes the picker launch, AlbumLoader, AlbumData, StatusBarUtil and the supportFlash flag. Every other user of the old names probably needs a look too, or the build breaks. A test should check three things: an empty pick does nothing, a non-empty pick crops the first item's path, and cancel has no side effects here.